The traffic package billing-cycle date is wrong near month ends. When today's day is past a month's length, or the cycle start day doesn't exist in the target month, the computed cycle boundary lands on the wrong date. It should follow the real calendar.

Right now the method takes the current time, shifts it by `delt` months, and only then compares the day of month against `startTime`. As the existing comment notes, adding months clamps the day. So 31 January plus one month reads back as the last day of February, and the "before the start day" branch is chosen from the clamped value instead of today's real day. I'll read `DAY_OF_MONTH` before the month shift and branch on that value.

There is a second gap in the `else` path. If today is on or past `startTime` but the target month is shorter than `startTime`, setting the day to `startTime` on a lenient Calendar probably spills into the next month by a few days. When `getActualMaximum` is below `startTime`, I'll move to the first day of the following month, which is where the cycle actually begins. The branch for a day before `startTime` keeps its existing logic.

Tests should pin down these cases:
- today 31 January, `startTime` 30, `delt` 1: expect 1 March.
- a month-end today with a small `startTime`.
- an ordinary mid-month case, whose result must not change.